The confirm-delete dialog in the alarm list calls the dialog helper and its listener through opaque one-letter names (`a`, `a(int)`, `a()`). This makes it hard to tell what the call shows or which callback handles choice versus cancel. These should read as descriptive names so the code can be followed and maintained.

In `confirmDelete`, the presenter calls `FamilyDialogUtils.a(...)` with a title, an empty message, a single "delete" option and `true`. It passes a `SingleChooseListener` whose `a(int which)` handles the chosen index. Only option 0 exists, so that means delete. Its no-argument `a()` is the empty cancel path. The names reveal nothing, and `a` is overloaded across several different dialog kinds. That makes this call easy to confuse with the confirm-and-cancel or single-choice variants used elsewhere. The helper is being renamed project-wide, so here I switch to `showSingleChooseDialog` and override `onChoose(int)` and `onCancel()`.

Behaviour must stay identical: the same arguments, the same switch on `which`, and cancel still does nothing. An inner class with `@Override` will fail to compile if the listener's methods are not renamed in step, so the interface and every other implementer must change together. A test should confirm that choosing index 0 still triggers the delete, and that cancelling leaves the alarm list untouched.